The sprite code names things misleadingly. The array filled with state-253 counter sprites is called "effects", although those sprites are the trash piles the player sweeps. The routine that spawns a real effect at a dead sprite's position is called "spawnSpriteCopy". The parameter of spawnWithOwner shadows the field `state`. I want names that say what each thing is, so the code can be read and maintained without guessing.

Today spawnWithOwner takes a parameter named `state`. It then writes `this.state = 253` and computes `timer = 3 + state`, where `state` means the parameter. That works, but it reads as if the timer used 253. I'll rename the parameter to `extra`, which lets the field assignment drop `this.`. Elsewhere, GameMidlet.spawnSpriteCopy starts an effect at the parent's x and y rather than copying the parent, so I'll call it spawnEffect. The `effects` array, `effectCount`, addEffect, removeEffect and findEffectNearby all deal with trash piles. The level loader builds kinds 253-254 as those sprites, and Player2 stores the result as `trashPile`. So I'll rename them to the trash-pile forms rather than rename the real effect helper, which would keep the confusion.

Every caller must move together: Sprite and Enemy for spawnEffect, Enemy.spawnChild (renamed to spawnPile), Player2, the level loader and the draw loop. The apparently unused resizeEffectArray can go. JobsTest and RulesTest read fields by string names, so they need the new names too. The existing assertions, such as trashPileCount being 7, should pass unchanged, which confirms behaviour is unchanged.